The service-hub registration classes extend a base type called `D30` and name their factory `DD`. Neither name says what it is, so every entry is hard to read and check. The base class and the default creator should have descriptive names, used the same way across all hub-info entries.

Today `CloseRoamingNotifyStyleHandlerHubInfo` extends `D30`. Its constructor fills in four fields: group `W60`, implementation `on`, creator `DD`, and `isSingleton` false. Its sibling entries follow the same pattern, for example `PushCacheCleanerHubInfo`, `SmsConfigHandlerHubInfo` and `VSimCoreInitialerHubInfo`. Judging from how the fields are used, `D30` is the hub-info base class and `DD` is the default creator. So I'm renaming them to `ServiceHubInfo` and `DefaultHubCreator`. The remaining short names, such as `W60`, `on`, `L70` and `p40`, are less clear to me, and I'm leaving them as they are for now.

The rename has to cover every subclass and every reference to the creator in the same step, or the build breaks. That also means the rest of the project needs a search for any remaining use of `D30` or `DD`. The field values themselves stay the same in every entry, including `VSimSupportCheckerImplHubInfo`, which keeps `isSingleton` true. The Javadoc here still says "DD factory", and it should probably be reworded to match. A test should check that each hub info still resolves to the same group, implementation, creator and singleton flag as before.